The RPC test for the front data import (importFrontDataV3) only checks that one import on a fresh server succeeds. It never covers a terminal whose exchange state the scheduled job has saved and a server start has read back. That save-and-reload path is where terminals live in production, and it can break imports without any test failing. I want the test to prove three things. Imports still succeed after the state is saved. Imports still succeed after it is read back. An order for a session the server does not know is refused with the import's own "Session not found" error, not a generic failure.

Today importsFrontDataOverRpcServlet registers a FrontTerminal and builds one sale with frontSale. It posts that sale as a signed XML request to the frontUpdate servlet and asserts a 200 status and a success body. It then checks the stored orders. TerminalStateManager is never touched, so its two cloning paths never run in this test. One path saves the live exchange states from a scheduled run. The other reads the stored states back in initialize.

The saving path deep-clones the whole liveExchangeStates map with XMLConverter, and that map is keyed by Terminal. Cloning the map probably clones the keys too. The copies may not survive serialization cleanly, or they may no longer match the terminals the rest of the server looks up. I want only the states copied and the Terminal keys kept as they are. So I build a new HashMap from Maps.transformValues, cloning each state on its own. The copy must still be independent of the live map, because it is taken under stateLock and used after the lock is released. On the reading side, initialize clones a collection of TerminalExchangeState from em.getAll. I switch that to deepCloneParallel. This keeps the result as clones rather than the entity manager's instances, and its Maps.uniqueIndex step still rejects duplicate or null terminals. I still need to confirm that deepCloneParallel behaves like deepClone for a collection.

In the test, the same import request is now needed several times. I pull the signed POST into a small helper, importFrontData, so each step reads as one call. The flow is as follows. A first import of a smaller sale gives the terminal exchange state, and it must succeed. Then executeWithTracking runs the scheduled job so the state is stored. Next the original two-order sale is imported and must still succeed; the later order checks keep using it, so the product has to be shared in a local variable. Then initialize simulates a start that reads the stored states back.

After that reload, I send a third sale with subList(1, 2). That probably drops the session entity and keeps one order, so the order refers to a session the server has never seen. The response must contain "Session not found by sessionId". That message comes from the import itself. It shows the reloaded state did not trip the request earlier with some other error, and that the import reached its own session check. The assertion message includes the status code and body so a failure is readable.

The amounts differ (6_000, 7_000, 8_000 with different prices) so the sales stay distinct. The existing per-order checks on the main sale are left alone. The test should pin down four things: success before saving, success after saving, the specific session error after reloading, and the unchanged assertions on the stored orders.